The tests query the database through short, opaque calls such as `.d()` on a DBFlow select, sometimes with an explicit type argument. Readers cannot tell what these calls do. Some tests go further and chain cryptic single-letter methods. The tests should read through DBFlow's normal, named query API so their intent is clear and they stay easy to maintain. What they check must not change.

In this test class, three places load rows by calling `.d()` on `SQLite.select().from(...)`. Two of them use the explicit `<FollowUpCareCompletion>` or `<CallHistory>` type argument. One deletes every completion before reopening a quiz. One asserts that no `CallHistory` exists after the Skype-install prompt. One reads the first call record to check `doctorID` and `followUpCareID`. The name `.d()` says nothing about its purpose. From how it is used, it returns the full result list, so I'll write it as `queryList()`. That call infers its element type from `from(Class)`, so the type arguments can be dropped.

The same pattern appears in other tests and helpers: `SyncManagerTest.all`, `Screens.care`, `MonitoringTest` and `FollowUpCareListActivityTest`. `ModelDatabaseTest` uses deeper chains such as `r.a(...)` and `FlowManager.c(...).b(...)`, which become `SQLite.select()`, `join`/`on`/`where`/`orderBy`, `async().queryListResultCallback(...).execute()` and `getDatabase(...).executeTransaction(...)`. I'll also remove the imports that are no longer used. Everything should be switched together so no helper keeps the cryptic form. Behaviour must stay identical, so the existing assertions are the check. The empty-list assertion and the `get(0)` lookup still need to pass unchanged.